In the message presenter's factory, the dependency that supplies a GetChatPhoneUseCase goes by a "user contact" name. It appears under that name in the field, in both constructor-style signatures, in the forwarding calls and in newInstance, and a long comment apologises for it. Anyone reading the wiring expects a contact lookup and only learns from that note that it yields a phone number use case. I want the name to say what the dependency actually provides, the same way everywhere in this class, so the note is no longer needed. Behaviour and argument order must not change.

At present the factory holds a field of type Provider<GetChatPhoneUseCase> named getUserContactUseCaseProvider. A doc comment explains the mismatch: the name says user contact, but the provider yields a GetChatPhoneUseCase. The comment says the name was kept because the matching parameter of the presenter's constructor uses the same name, and that this dependency is the 25th argument in get() and newInstance. The same name is used in the constructor parameter list, the constructor assignment, the get() call, the create-style static method's parameters and its forwarding call. In newInstance the parameter is getUserContactUseCase, and it is passed straight into new MessagePresenter(...).

The problem is only in naming, but it is a real one. It is the kind of mismatch that needs a paragraph of explanation, and a reader who skips that paragraph will assume the dependency fetches contact details. The type, GetChatPhoneUseCase, and its position right after postExecutionThreadProvider and before cssHelperProvider are correct. Only the label is misleading. I will name it after what it yields, a phone number: getUserPhoneNumberUseCaseProvider for the provider and getUserPhoneNumberUseCase for the plain value in newInstance.

The comment's reason for keeping the old name doesn't hold as a hard constraint. Every call in this class passes arguments by position, and the in-code comments stress this: the forwarding call passes each provider "unchanged and by position", and newInstance passes all thirty-nine dependencies "in the order its constructor declares them". Java does not match parameter names across calls, so the presenter's parameter name has no effect on compiling or running this factory. Keeping the names aligned with the presenter is a readability choice. I would rather have the factory say the right thing. I still need to check MessagePresenter's constructor and whether its parameter should be renamed to match, so that the two read the same again. That is a separate edit and this factory does not depend on it.

I considered a smaller fix: leave the name and reword the comment. That keeps the confusion at every use site, though, and the comment only helps someone reading the field declaration. Renaming the type is out of scope because GetChatPhoneUseCase is already accurate. So I rename every occurrence of the identifier in the file and delete the explanatory doc comment, which no longer describes anything. The other comments, about thirty-nine entries and keeping all slots changing together, stay true, since the count and order do not change.

The main risk is a partial rename, for example changing the field but leaving a stale reference in one of the long one-line calls. That would fail to compile, so it is easy to catch. The worse mistake would be moving the argument while editing those long lines. I need to keep it exactly between postExecutionThreadProvider.get() and cssHelperProvider.get() in get(), and in the matching slots of the forwarding constructor call and the presenter call. The static create-style method is public, but callers pass arguments by position, so renaming its parameter does not affect them. I should still search the project for any reflective or string-based lookups of the old name.

No behaviour changes, so a test only needs to pin down the wiring. Building a MessagePresenter through the factory with a distinct GetChatPhoneUseCase mock should give a presenter that holds that exact instance in its phone-number slot, while the neighbouring CSSHelper and PostExecutionThread mocks stay in their own slots. A successful compile plus that check covers the rename.